The `key` helper in GameJobsTest is flaky. After pressing a key it waits for `game.key_press` to read 999. If it checks before the key has reached the canvas, the stale value is accepted, and the test runs ahead of the game. Each key press should be fully taken before the test goes on.

Right now `key` calls `Emulator.press(code)` and then at once polls `Emulator.waitFor(3000, () -> game.key_press == 999)`. After that it waits for `time10` to change. The emulator queues key events, so when the press returns, `keyPressed` has probably not run yet. `key_press` likely still holds 999 from the previous consumed key. The wait then passes at once, before the new key is even delivered, so the frame wait and the next steps race the real input.

To fix this I first make sure the key has reached the canvas. I queue a serial call with `Display.getDisplay(midlet).callSerially` that counts down a `CountDownLatch`, and I await it with a 3-second limit. The `assertTrue` fails loudly if it times out. This relies on serial calls running in order after the key events already queued ahead of them, which is worth confirming in the emulator. Only after the latch opens does the existing 999 check mean the game consumed the key. The frame wait stays the same.